When the plugin is disabled while the Discord client is still logging in, handing the finished login back to the main thread can fail. The client then stays connected and is never closed. The client should always be shut down once the plugin is already disabled.

When login finishes, the callback schedules a main-thread task with CorePlugin.getScheduler().runTask. That task checks isEnabled(), shuts down this.jda if the plugin is disabled, and otherwise calls startComponents(). This covers a plugin disabled before the task runs. It does not cover a plugin that is already disabled when runTask is called. In that case the scheduler probably refuses the task and throws, so nothing shuts the client down. The exception escapes the login callback and the JDA connection is left running.

I plan to catch RuntimeException around the runTask call and shut down this.jda in the catch block. The in-task isEnabled() check stays as it is, for a disable that happens between scheduling and running. I am catching broadly rather than checking isEnabled() before scheduling, because the disable can race with that check from the login thread. A test should disable the plugin during login and confirm the client is shut down with no uncaught error.